PrepareFragmentActivity uses bare numbers where it means framework and resource constants. The map type is passed as a literal 1. The spinner lookup, its two item layouts and the done-button check in onClick all use raw resource IDs such as 2131296889. These values are opaque to readers, and any regeneration of R can silently break them. The goal is to give every one of them its symbolic name, with no change in behaviour.

Today the map setup calls map.setMapType(1), which is the normal map type. In showSubMode the spinner is found with findViewById(2131296889). The ServerAdapter is built with the layout 2131492997, and the drop-down resource is 2131492996. onClick saves and finishes only when view.getId() == 2131296838 and isFormValid() holds. Hard-coded R values are fragile: resource IDs get reassigned when resources change or the build setup changes. The lookups and the click check could then quietly point at the wrong view or layout, or at nothing. That would be a crash or a done button that never responds.

I mean to swap in GoogleMap.MAP_TYPE_NORMAL, R.id.option_value, R.layout.simple_spinner_item, R.layout.simple_spinner_dropdown_item and R.id.done. I am picking these names on the understanding that they are what the literals currently resolve to, and I need to confirm each in the generated R before committing. The done button in PrepareNewActivity is already wired through R.id.done, so that name probably exists. I keep the isFormValid() condition as it is; only the ID comparison changes. PrepareNewActivity gets the same cleanup for its map type, window feature, layout params and bottom-sheet state. A test should check that the map still starts in normal mode and that the sub-mode spinner inflates with both layouts. It should also check that tapping done with a valid form saves and finishes, and that it does nothing when the form is invalid.